On the change-pay-password screen, the three fields (old, new, confirm) take input the same way the login password fields do, so users get a full text keyboard. The pay password is digits, so these fields should give a numeric, masked keypad.

ChangePayPasswordActivity extends ChangePasswordActivity and reuses its layout. bindViews calls super.bindViews to wire up oldPasswordInput, newPasswordInput and confirmPasswordInput, then calls initViews. The layout sets those fields up for the login password's free text, and the subclass never changes that, so the pay flow brings up the wrong keyboard. I could fork the layout or add an XML variant. But the subclass already owns its own bindViews, so the simplest fix is to override the input type there, right after the parent binds the views and before initViews runs.

I'll use TYPE_CLASS_NUMBER together with TYPE_NUMBER_VARIATION_PASSWORD so the characters stay masked. Setting the input type again at runtime can reset masking or other attributes, so the number-password variation has to be set explicitly. A test should check that each of the three fields reports this input type in the pay activity. It should also check that the base ChangePasswordActivity still uses its original text type.